In the gems guide screen, tapping a guide item while an interstitial ad is loaded can leave the user stuck. If the ad fails to show, the guide content never opens. Navigation should still happen when the ad cannot be displayed. The same gap exists on the other ad-gated screens.

Right now showInterstitial stores mId and mTitle in fields and, when mInterstitialAd is non-null, shows the ad. viewContent is expected to run later from the FullScreenContentCallback. The callback handles dismissal and onAdShowedFullScreenContent, where the ad reference is cleared. Nothing handles onAdFailedToShowFullScreenContent. So if show fails, viewContent is never called and mInterstitialAd probably keeps pointing at an ad that will not display. Every tap after that likely hits the same dead end.

The fix is to override onAdFailedToShowFullScreenContent (this needs the AdError import). In it I null out mInterstitialAd and call viewContent, so the stored fields still drive navigation. I could check readiness before calling show instead, but the SDK only reports this failure through the callback, so the callback is the right place. I'll update the comment on showInterstitial to name both paths. The sibling activities need the same override with their own navigation target. A test should simulate a show failure and check that the content screen opens once and the ad reference is cleared.